The introspection reference class for ClientCredentialsHeaderPropagatorEnabled has three static helpers with the opaque names $micronaut_load_class_value_0, _1 and _2. A reader cannot tell which annotation class each one loads without opening its body. The same class is in view, and the whole set of sibling introspection classes is being tidied the same way. Each helper should be named after the annotation type it wraps: Introspected, Constraint or Valid. The static initializer and the annotation metadata should then read clearly at the call site. Behavior must stay exactly the same.

Right now the class declares three package-private static methods, each returning an AnnotationClassValue. The first wraps io.micronaut.core.annotation.Introspected. The second wraps jakarta.validation.Constraint. The third wraps jakarta.validation.Valid. Each one sits in a try block with a catch on Throwable. The static initializer passes the first method to DefaultAnnotationMetadata.registerAnnotationDefaults along with the Introspected defaults map. It then builds $ANNOTATION_METADATA, where the "indexed" arrays hold Introspected$IndexedAnnotation values pointing at the second and third methods. That happens twice, once in the declared-annotations map and once in the all-annotations map. Nothing is broken. The only problem is that the numeric suffixes tell you nothing about the wrapped type.

I want names that say the type directly: introspectedClassValue, constraintClassValue and validClassValue. These match the scheme the sibling classes are taking on. $PasswordGrantCondition$IntrospectionRef will use the same three names for the same three annotations, and the TokenResponse classes will use names like jsonNamingClassValue and serdeableClassValue. Consistency across these files matters more to me than any other naming choice. I could fold the helpers into inline new AnnotationClassValue(...) expressions, but I won't. The try/catch wrappers exist for a reason, and changing their structure is outside the scope of a rename. I also keep the modifiers as they are. These methods stay static and package-private, while the TokenResponse ones are private static final. Changing visibility is a separate question.

The edge cases are all in the call sites. Each of the index-1 and index-2 helpers is referenced twice inside the metadata construction, and all four references must move to the new names. The defaultValues variable also has to keep its order: it is assigned from AnnotationMetadataSupport.getDefaultValues on first use and reused afterwards. The method bodies, the defaults map passed for Introspected, and the two trailing false flags stay untouched. I should also check that nothing outside this class calls these helpers by their old names. They are package-private, so another class in the same package could in principle reach them.

For tests, the goal is to pin down that behavior is unchanged. The reference's $ANNOTATION_METADATA should still report Introspected with an indexed array whose two entries name Constraint and Valid, in that order. The registered defaults for Introspected should still include accessKind METHOD. A simple compile plus an existing introspection test covering this bean should be enough. A name-level assertion would just be brittle.